The test harness that starts the server replacement and the app offers no way to put the server into a particular state before the app launches. So scenarios like "the server already holds this data at startup" cannot be written cleanly. Tests also leak into each other: HTTP calls or main-looper work left over from one test can still be running when the next app starts. And the idle-waiting helper never lets delayed main-looper work come due. The harness should support pre-launch server setup and give each test a clean, deterministic start.

Right now `App` builds a `PrivivexServer`, points `Api.baseUrl` at it, writes prefs and calls `controller.setup()`. Nothing sits between starting the server and launching the activity where a test could seed server state. Any data the app reads on launch has to be set up through some hack after the fact, and by then the launch requests may already be done. I'm adding a `prepare: PrivivexServer.() -> Unit = {}` parameter and calling `server.prepare()` just before `controller.setup()`. A receiver lambda keeps call sites short, and the empty default leaves existing tests such as `App()` and `App(user = USER)` unchanged.

The second problem is bleed-over. `Api.client` is shared, so its dispatcher can still have calls running from the previous test. Those callbacks would land after `Api.baseUrl` and prefs are reset for the new test. At the start of `init` I poll until `Api.client.dispatcher().runningCallsCount()` is zero, then idle the main looper so queued callbacks finish before the new state is written. Other tests, such as `UpgradeTest.startWith`, then wait on the same dispatcher count together with `isIdle`, so the two conditions fit together.

In `idle(done)`, a plain `idle()` runs only tasks that are already due. Anything posted with a delay never fires while the loop waits on wall-clock time. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward alongside the `Thread.sleep(10)`, so delayed posts eventually come due. The 10-second timeout stays. Tests should check that server state set through `prepare` is visible on the first screen, and that tests running back to back don't pick up stale responses.